The `soundGroupsPlayTheirOwnSoundsInEachMode` test in `LibraryTest` calls `StartApp.waitUntilLoaded()` through its fully qualified name, while every other class the file uses is imported at the top. The call should read like the rest of the test code, and its behaviour should stay exactly the same.

In `soundGroupsPlayTheirOwnSoundsInEachMode`, after building the `Groups` activity with Robolectric, the test waits for loading by spelling out `com.landavio.StartApp.waitUntilLoaded()` inline. The other dependencies, such as the plugin classes under `com.landavio.activities.plugins`, come in through import statements. That leaves one inconsistent, noisier line. Nothing is broken at runtime; this is a readability fix.

I'll add an import for `com.landavio.StartApp` next to the other `com.landavio` imports and call `StartApp.waitUntilLoaded()` by its short name. I should check that the file has no other `StartApp` import or nested class with that name that would clash, and whether other fully qualified uses of `StartApp` in this file could use the import too. This is a pure refactor, so no new test is needed. The existing test should still compile and pass, and it still waits for loading before it inspects the shadowed `SoundPool`.